In the playlist screen, loading playlists or creating a new one can fail silently. A network failure or an unexpected response leaves the list empty with no explanation. A non-200 reply to playlist creation simply does nothing. Users should see an error message whenever these requests fail, so they know something went wrong rather than assuming they have no playlists or that creation is still pending.

In the playlist-loading callback, `onFailure` only prints the stack trace. `onResponse` parses the body as a JSON array without checking the status code, so an error body lands in the catch, is printed, and leaves the list empty. The user gets no signal either way. In the create-playlist path, only `response.code() == 200` is handled. There the success toast comes after `new JSONObject(response.body().string())`, so a malformed 200 body throws before the toast and the user sees nothing. Any other status code is ignored entirely.

I'll reuse the existing `app.Toast` helper with an `R.string.error_occurred` message. I'll add it in `onFailure` and in the load catch, and I'll add an else branch for non-200 on creation. I'll also move the success toast ahead of the JSON parse, since the server already reported success. I'm not adding status-code checks to the load path; the catch already covers error bodies, and I'll update the comment to say it now shows an error. That string resource probably needs to exist or be added. A test should confirm that the error toast appears on failure, on an unparsable load body and on a non-200 create response, and that the success toast still appears for a 200 reply.